The fixed-width record parsers decide whether a field is empty by calling TextUtils.isBlank directly, field after field. That includes the F06 v04 parser's twelve-character fields 2 through 14. The same blank test is repeated across many parsers, and the comments beside it disagree about which test each field uses. I want every parser to rely on one shared, project-owned check for "this fixed-width field carries no value". The definition of an empty field should live in one place, and the parsers should stop depending on TextUtils for it.

In this parser, each numeric field from 2 to 14 is read with in.readFixed(12). If TextUtils.isBlank(text) is false, the text goes to its setter: setField154, setField210, setField220 and so on up to setField280. The else branches are outside the visible hunks, but the sibling parsers pass null to the setter when a field is blank, so this one probably does the same. The same shape appears in G04Record, M01Record, RegistoQ01, B09RecordParser, C13RecordCodec, DeclarationRecordParser and the rest.

The problem is not a single wrong comparison. The question "is this field empty" is answered by a general text utility, called inline, in dozens of places. The comments show the confusion this causes. One in FieldParser says E14 uses TextUtils2.isBlank. One in RegistoQ01Parser calls its check the "numeric blank test" as opposed to TextUtils.isBlank for text fields. Yet the code at both spots calls TextUtils.isBlank. Nobody can tell from reading a parser which rule applies. I want one project-level helper, StringChecks.isEmpty, that every record parser calls.

I considered wrapping the check in a private helper in each parser, or adding an overload on the reader that returns null for empty fields. A per-parser helper would just move the duplication around. Changing readFixed would alter what every caller receives, including callers that need the raw padded text. A single static predicate is the smallest change. It keeps each call site's structure and its negations exactly as they are. The `!isBlank` calls become `!isEmpty` calls, and the three positive tests in I11RecordParser and B09RecordParser stay positive.

The main risk is the meaning of "empty". Fixed-width fields are space-padded, so a missing twelve-character value probably arrives as twelve spaces rather than "". If StringChecks.isEmpty only tested for zero length, every all-space field here would be passed to setField154 and the others instead of being treated as absent, and numeric conversion in those setters would probably fail. I need to confirm that StringChecks.isEmpty treats null, "", and whitespace-only strings as empty, as isBlank does. I also need to check whether readFixed can return null at the end of a short line, and make sure the helper handles that without throwing.

This is a mechanical replacement, but it has to reach every parser that imports TextUtils for this purpose, not only the ones I happen to open first. After the swap I need to remove the TextUtils imports that are no longer used. I should also update the comments in FieldParser and RegistoQ01Parser that name the old utility, or they will mislead readers even more than they do now.

For tests, I want a line for this parser in which field 2 holds a padded value, field 3 is all spaces, and field 14 holds a value at the end of the record. The test should assert that setField154 and setField280 receive their text and that field 3 is treated as absent. A direct unit test of StringChecks.isEmpty should pin down null, "", a run of spaces, a value with leading and trailing spaces, and a non-space value. Running the existing fixture files for the other record types should show no change in the parsed models.